Once the payment flow has opened the card-setup form, the test stops checking it. Nothing confirms that the form shows exactly one "Назад" (back) control, as its bottom button, or that tapping it actually leaves the form. A duplicated or dead back button could therefore go unnoticed.

Right now the test clicks the positive dialog button and waits until Start.find locates an frmCardSetupAdd on main's support fragment manager, then ends. It never looks at what the form renders. If the form showed a second "Назад", for example a toolbar back label next to the bottom button, or if the button did nothing, the test would still pass.

I'll take the form's view from the found fragment and use Start.texts to collect its visible strings. I'll assert that "Назад" appears exactly once, counting with Collections.frequency, which needs a new import. A plain contains check would miss a duplicate. Then I'll tap it with the existing clickText helper, scoped to the form's view so no other screen's button can be hit. Finally I'll await until frmCardSetupAdd can no longer be found. That pins down both that the single back button exists and that it dismisses the form.